In the micro-page feed stream, a post card lists several posts, and tapping one of those rows does nothing. Each post row should open that post's article page. The tap should also be recorded as a click for analytics, and the card should be marked read the way other tapped cards already are.

FeedStreamPostViewHolder inflates one library_micro_feed_stream_post_item per post into llItems. It sets the title, loads the cover and registers exposure through adapter.initPostExposure, but it never attaches a click listener, so the rows are inert. Other card types probably already route, record the click and mark themselves read. I'll follow that same sequence here on each row: call adapter.recordExViewClick(position, v), navigate with ARouterEx.Home.skipToArticlePage(post.getPostId()), then call MicroFeedStreamHelper.getHelper().markFeedItemRead(item, position, adapter). Putting the listener on each inflated row rather than on the whole card means every post opens its own article. I capture post per iteration in the lambda. The exposure call passes position + 1 because it is one-based, but recordExViewClick takes the adapter position as-is. I should confirm that matches how that method reads it. ARouterEx needs importing.

The test should click the parent of tv_post_title in the post card. It should then assert that the last /home/article route carries the expected postId (71). It should also assert that the last micro_page_click event's exposure_content is the post's title, which checks that the click is tied to the right exposure.